Rapid repeated feedback leaves dialogs stuck on screen. If a tip (error, success, info or no-icon) is shown again within about a second of the previous one, the earlier tip never goes away, and the newer one disappears early. The same happens with the loading dialog: calling showLoading twice leaves the first spinner showing, and hideLoading cannot close it. For example, tapping "完成" twice on the picker without a photo leaves a "请选择照片" tip up forever. Every tip should still close on time, and each new loading dialog should replace the previous one, in activities and fragments alike.

Today each tip method in BaseActivity builds a new QMUITipDialog, stores it in the single tipDialog field, shows it, and posts a callback after TIP_DURATION that calls dismissTip(). That method reads tipDialog when it runs, not when it was posted. So if a second tip arrives within the window, the field now points at the second dialog. The first callback closes the second tip early, the second callback finds it already closed, and nobody ever holds a reference to the first dialog again. It stays on screen. showLoading has the same flaw in a simpler form: it just sets loadingDialog to null before building a new one, so any spinner still showing is orphaned, and hideLoading only sees the latest.

My fix has two parts. Before building a new tip, I close whatever tipDialog currently shows. Then I capture the new dialog in a local variable and post the delayed dismissal against that exact instance. dismissTip takes the dialog as a parameter and keeps its null and isShowing guard. If a newer tip has already closed this one, the late callback does nothing. For loading, showLoading calls hideLoading() instead of nulling the field. hideLoading probably dismisses a showing dialog, but I still need to check its body to confirm it tolerates a null or non-showing dialog.

I consider other approaches. One is to keep a reference to the pending Runnable and removeCallbacks it on the next tip. But the callback is posted on whichever view the caller passes, which may differ between calls, so I would also have to track the view. Another is to reuse one dialog and swap its text and icon. That changes how the tips look and behave more than I want. Closing the previous tip and binding each callback to its own dialog is local, and each dismissal stays independent.

Edge cases. onDestroy cancels tipDialog and sets the field to null. A callback still pending holds its own reference, but that dialog is no longer showing, so the guard skips it. The comments that speak of dismissTip "seeing null" are no longer accurate and need to say the dialog is skipped. A null tipDialog on the very first call is handled by the same guard. Overlapping tips now replace each other immediately rather than stacking, which is the intended behaviour.

The same pattern exists in BaseFragment and BaseFragmentActivity. Their tip methods and showLoading need the identical treatment. That includes the anonymous Runnable form in BaseFragmentActivity, where the captured local must be effectively final, and BaseFragment's hardcoded 1000 ms. The comments describing "reads the field when it runs" or "only the latest is kept" get rewritten to match.

For a test, the picker case reproduces it well. Tap "完成" with nothing selected to get the "请选择照片" tip. Advance the clock by about half the duration and tap again. Then advance by BaseActivity.TIP_DURATION and assert that every dialog ShadowDialog reports as shown is no longer showing. Under the current code the first tip would still be showing at that point. The test needs TIP_DURATION to be readable from the test package, so I should check its visibility.